The message list adapters no longer line up with the shared swipe-list base adapter. Its per-row binding hook and the view-holder type it passes have changed, so the channel message list breaks. The list should build and render each channel's latest message just as before.

ChannelMessageAdapter overrides the base's row hook as bindView, taking a CommonViewHolder, and is marked @Override against SwipeListAdapter. As I understand it, the base now calls convert with the common ViewHolder type, so this override no longer matches anything and the adapter stops compiling. AlarmMessageAdapter needs the same rename. I keep the row body as it is: it still reads the item through getItem(i) and takes the raw alarm message type for the cover choice before any text mapping. The only changes are the method name, the parameter type, and swapping the CommonViewHolder import for ViewHolder.

I could keep a bindView shim that forwards to convert, but the @Override tie to the base is what catches drift like this, so renaming is cleaner. The body uses holder lookups, and I still need to confirm that ViewHolder offers the same ones CommonViewHolder did. A check should confirm that channel rows still show the right cover and text for each alarm type.